A SelectorTabbar item always takes its preselected row from the listener on reload, so the row the user picked is lost. The listener needs a way to say "no preference", which keeps the current row, or the first row on a first load. The title row key also depends on the visual listener. That listener may not be set yet when an item loads, so the key should come from the main listener, which supplies the item's other row keys.

On each load, the item asks `SelectorTabbarListener` for its data and then sets `selectedPosition` to whatever `selectorTabbarItemPreSelectedPosition` returns. A listener has no way to leave the current selection alone, so every refresh overwrites it. I want one sentinel value, `Integer.MIN_VALUE`, to mean "no particular row". When the listener returns it, `selectedPosition` keeps its value: the row chosen before, or the first row on a fresh item, assuming the field still starts at 0, which I need to confirm. I'm choosing `MIN_VALUE` instead of -1 because -1 may already mean "nothing selected" somewhere. A test should check that the sentinel keeps a prior selection and that a normal value still replaces it.

`getTitleTextKey` currently reads from `SelectorTabbarVisualListener`. The main listener is set first and the items load from it at once, so the title key can be null on that first load. I'm moving `selectorTabbarItemTitleTextKey` from the visual listener interface to `SelectorTabbarListener`. Every class that implements either interface will need updating to match.